The shared core code no longer builds once it is compiled as an Android library that the driver app depends on. Its Butter Knife annotations on views, clicks, text changes and editor actions reference resource ids that are not compile-time constants in a library. The login screen, change-password screen, delivery row and bottom option dialogs should compile in the library and keep binding and reacting exactly as they do now.

LoginFragment binds edEmail, edPassword, tvForgotPassword and btnLogin with @BindView. It wires the forgot-password and login clicks with @OnClick and the password field's keyboard action with @OnEditorAction. All of these pass R.id values. Annotation arguments have to be constants. In a library module the generated R fields are probably not final, so every one of these annotations breaks the build. The driver app's own fragments can keep using R.id because app R fields stay final.

Butter Knife's answer for libraries is the R2 class its Gradle plugin generates. It mirrors R with final constants. I'll import com.fenvero.core.R2 and switch only the annotation arguments to R2.id. Calls that take an id at runtime, such as getSpannableString(R.string.notify_empty_password, ...) and the layout ids returned from methods, keep R. There they run as normal code and always see the real runtime values. Dropping Butter Knife for findViewById would also work, but it means rewriting every listener across many classes. The same swap applies to ChangePasswordFragment, DeliveryItemView, BottomDialogOption, SelectPhotoOption and ChangePwFirstLoginResultFragment. The core module's build file still needs a look to confirm the plugin is applied, because otherwise R2 won't exist.

Behaviour must not change. A test should show the login fields still bind and the login button still reaches the presenter. The editor action on edPassword should still trigger login and return true. SelectPhotoOption's @Optional binding should still tolerate layouts without tvRemoveProfile.